Across the database manager classes, greenDAO queries are written in a clumsy, noisy way. Each call passes an explicit empty WhereCondition or Property array, and primitives are boxed by hand with Boolean.valueOf or Integer.valueOf. This hides the intent of simple lookups. The queries should read as plain, idiomatic calls that behave exactly as before.

Today CartManager's queryByPosition, hasUpdates and getUpdates each call queryBuilder().where with one condition plus a trailing new WhereCondition[0]. The IsUpdate checks also wrap true in Boolean.valueOf. That is just the expanded form of a varargs call with no extra conditions, plus manual autoboxing. Dropping the empty array and passing true directly gives where(cond) with an empty varargs. Property.eq takes an Object, so true is autoboxed to the same Boolean. Query results should not change. queryByPosition still wraps an already-String position in String.valueOf. I leave that alone because it is harmless and outside this cleanup.

The same pattern appears in CategoryManager, WishlistManager, StoreManager, SellerInfoManager and CountryManager, so I clean them up together. There the orderAsc calls with explicit Property arrays become varargs calls too. CountryManager's orderAsc with an empty array becomes orderAsc(), which probably adds no ordering either way; that is worth a glance. This is a pure refactor, so the existing tests should still pass. A useful check is that hasUpdates and getUpdates still return exactly the rows flagged IsUpdate true.